The storage tests build their own Room database by hand. They instantiate the generated database class reflectively, fill in a long positional configuration, and wire up the executors themselves. This duplicates what the app's dependency graph already does, and it can quietly drift from production: name, version, migrations, executors, write-ahead logging. The tests should get their note and notebook repositories and the database from the same graph the app uses, seeded with the Robolectric application context. The existing behaviours must still be covered: saving, searching, moving, deleting, notebook counts, flow re-emission, and data surviving a reopen.

Right now the private open helper in StorageTest does everything manually. It loads AppDatabase_Impl by class name and builds a DatabaseConfiguration from a positional argument list. That list includes the file name "app_database.sqlite", a FrameworkSQLiteOpenHelperFactory, an empty migration container and version 3. It reuses ArchTaskExecutor.sIOThreadExecutor for both query and transaction executors, turns on write-ahead logging, and assigns the internal executors directly. Each test then wraps the DAOs in NoteRepositoryImpl and NotebookRepositoryImpl itself. None of this is what the running app does. It is a copy of it, and the positional constructor is fragile. If the production database gets a migration, a callback or a different file name, these tests keep passing against a database the app never opens.

The app already has a dependency graph. AppComponent takes an ApplicationContextModule and exposes providers for the note repository, the notebook repository and the database. I want the tests to build that component from RuntimeEnvironment.getApplication() and pull everything through it. That keeps the repositories wired exactly as in production. It also lets me drop the reflection, the ArchTaskExecutor reach-in and the Room configuration imports from the test. A small component() helper replaces open(). Each test calls .get() on noteRepository and notebookRepository instead of constructing the Impl classes.

I could instead keep open() and only swap the repository construction, or add an in-memory database builder just for tests. Both keep a second source of truth for how the database is configured, and removing that is the whole point. An in-memory database would also break the reopen test, which needs data on disk.

The reopen test needs care. It closes the database with app.appDatabase.get().close() and then builds a fresh component to read note 1 back. That close only affects the database the repositories are actually using if the component scopes appDatabase as a single instance. The graph appears to use DoubleCheck, but I still need to confirm that the database provider is wrapped that way. Otherwise get() would hand back a new, unrelated instance, and closing it would prove nothing. The second component should open the same file on disk, so the assertion really checks persistence and not a cached object. Between tests, Robolectric probably gives each test a clean application data directory. The notebook-count test calls CreateDefaultNotebookUseCase twice and then relies on the counts, so that isolation matters and still deserves a look.

Building the component in a test pulls in everything it depends on. One of those dependencies is the datastore UserPreferencesSerializer, which has to be imported from ara.note.data.datastore in the component file for the graph to compile. I'll fix that import alongside this work. The component also brings in its own dispatchers and open-helper factory. The flow test already uses withTimeout(5000) around its receives, so a slower or different executor should show up as a timeout rather than a hang.

The assertions stay as they are. The tests should still pin down that notes are saved, found, searched, moved and deleted. They should pin down that notebooks report their note counts and take their notes with them when removed, and that getNotesByNotebook emits an empty list, then the inserted note. Finally, "kept" must still come back from findById(1) as a Result.Success after the database is closed and a new component is built.